Tapping a video in a folder breaks when an interstitial ad is counted in. If an ad is ready, the ad never appears and the video never opens, so the tap seems to do nothing. The ready ad should show, and the player should open for the tapped video once the ad is closed. If no ad is ready, the video should still play at once while an ad loads for a later tap.

In both counter branches of `FolderVideoItemListener` (the "Counter 2" path and the "Every Modulus 3" path), the listener checks `isAdLoaded`. If it is true, it sets `e_2.b = true`, calls `showInterstitialAd()` and returns, relying on `onAdClosed` to open `pendingPosition`. If no ad is ready, it sets `e_2.b = false`, calls `loadInterstitialAd()` and opens the player directly. The problem is that the host fragment's `showInterstitialAd` only loads an ad; it does not display one. So the ready branch returns without ever showing anything, `onAdClosed` probably never fires, and the tap is lost. I could make the fragment's `showInterstitialAd` really show the ad, but other callers probably depend on its load-only behaviour. Instead I'll give the fragment a separate `showInterstitialAdThenNavigate()` that displays the ready ad and relies on the close callback to navigate. The not-ready branch will call `showInterstitialAd()`, since that already does the loading. `loadInterstitialAd` on the host then needs a look and may go away.

The fragment side still has to be written, and the `e_2.b` and `pendingPosition` handoff to `onAdClosed` has to stay consistent with it. One edge case worries me: if showing the ad fails, the close callback may never run. The new method probably needs a fallback that opens the player anyway. Tests should check both paths. With a loaded ad, a tap shows the ad and the player opens with the tapped position only after dismissal. With no ad, a load is requested and the player opens immediately.